The game room activities import their shared helpers (activity setup, audio, image loading, number parsing, user checks) from different places: `util`, `app.utils` and `vd`. Each copy uses its own method names for the same job. Examples are `isQuickClick`, `isDoubleClick` and `isRepeatClick` for the fast-tap guard, `isNetworkConnected` for the network check, and `loadRes`, `load` and `loadGif` for drawable loading. The wanted outcome is one `utils` package with one name for each job. Every game screen, including the Nmw player base activity, should use it. This matters because the duplicates drift apart and make the screens harder to maintain.

In NmwPlayerBaseActivity, ActivityUtils, AudioController, ImageLoader, NumberUtils and UserUtils are imported from the `util` package. The calls use that package's names. onStartClick guards with `UserUtils.isQuickClick()`. initView calls `ActivityUtils.setImmersive(this)` before `fitStatusBar` and loads the K4 drawable with `ImageLoader.loadRes`. The seat binding also uses `loadRes` for the head-wear and level icons. Both isOpen and the auto-progress finish path check `UserUtils.isNetworkConnected()`. The other game bases do the same jobs under other packages and other names. TbjPlayerOnlineBaseActivity calls `setFullScreen` and `NumberUtils.toInt`. TtqBaseActivity uses `ImageLoader.load` and `isDoubleClick`. TwxxlBaseActivity uses `isRepeatClick` on one button.

The cause is several copies of one helper set. I am moving every screen onto the single `utils` package and its names. For this file that means: the imports switch to `utils.*`, `isQuickClick` becomes `isFastClick`, `setImmersive` becomes `initStatusBar`, `loadRes` becomes `loadResource`, and `isNetworkConnected` becomes `isNetworkAvailable`. The call sites keep their arguments and their logic. The isOpen toast with R.string.k9 stays, and so does the condition that pairs the network check with `UserManager.getInstance().isConnected()` in the finish path.

I could keep the old packages as thin aliases, or leave each screen on its own copy. That would keep the drift I am trying to remove, so I am choosing a single target. The catch is that the merged names only replace the old ones if the behaviour matches. I still need to check that `utils.ActivityUtils.initStatusBar` gives the status bar the same look that `setImmersive` gave here. Tbj used `setFullScreen`, which may well differ. `isFastClick` should use the same debounce window that `isQuickClick` used. For the Ttq share button and the Twxxl send button, which used differently named checks, this may change how taps are dropped, and that is intended. `loadResource` must handle the plain drawables this file passes, such as K4 and the bean's `mHeadWear` and `mLvIcon`. In Tbj it must also handle a GIF resource that `loadGif` used to take.

Other changes go with this one. The Tbj, Ttq and Twxxl bases switch over the same way. That includes the AudioController method renames, for example `playCoin` and `playSuccess` to `playWin`, and `playPrimary` to `playClick`. Any remaining callers of `util`, `app.utils` and `vd` still need a look before those packages can go. Two stale comments need fixing. The Twxxl comment about `isRepeatClick` gets rewritten. The Ttq share comment still mentions `isDoubleClick` and should be fixed too.

Tests should pin down the following. Two taps on the start button inside the fast-click window play the click sound once. isOpen returns false and shows the k9 toast when the network is reported unavailable. The auto-progress path finishes only when the network check and the UserManager check both pass, and otherwise pauses. The head-wear and level images still load when the bean provides them.